The date tile's drawing code is hard to read. The field that remembers which day was last composed is called `superDay`. The locals in the draw routine are called `k1`, `k2`, `k3` and `k4`. Nothing in those names says which one is the month, which is the weekday, which is the day of the month, and which is the once-a-day change key. Anyone changing the layout or the strip offsets has to trace each value back to its `Calendar` call first. Please give these values self-describing names, and keep the rendered output and the once-per-day recomposition exactly as they are.

Today the draw routine reads `MONTH`, `DAY_OF_WEEK` minus one, and `DATE` from a `GregorianCalendar` into `k1`, `k2` and `k3`. It builds `k4` as `k1*31+k3` and compares that with the field `superDay`. It recomposes the result bitmap only when the two differ. During recomposition it multiplies `k1` and `k2` by 40 in place to turn them into row offsets in the month and weekday strips. `k3` feeds the tens and units digit lookups. The comments already explain the meaning, but the names don't carry it. Worse, `k1` and `k2` mean one thing before the multiply and another after it.

My plan is a pure rename. `superDay` becomes `composedDay`, because it holds the key of the day whose image is currently composed. `k1`, `k2` and `k3` become `month`, `weekday` and `day`, and `k4` becomes `dayKey`. I considered adding separate offset variables for the multiplied values, such as a month row and a weekday row. That would change more than naming, so I keep the in-place `*= 40` and leave the existing comment about 40-pixel rows to explain it. The short `k` used for the digit offsets is local and obvious enough, so I leave it alone.

There are two edge cases. First, both constructors set the field to 0. A `dayKey` is never 0, because `DATE` starts at 1, so the first draw still always recomposes; the rename doesn't affect that. Second, `superDay` is `protected`, so a subclass or another class in the package might reference it. I still need to search the project for any other use of `superDay` and rename it too. Otherwise the build breaks.

There is no behaviour change to pin down beyond what exists now. A test would check two things. The composed bitmap for a fixed date should match what it was before, with the same source and destination rectangles. A second draw on the same day should not recompose, while a draw after the date changes should.